When one registered radio observer has died, dispatching an event can break partway through the fan-out, and observers registered after the dead one do not get the message. A dead observer should simply be dropped, and every live observer should still hear each event.

MultiDispatcher.handleMessage is synchronized and loops directly over the observers collection, calling sendSafely for each one. sendSafely probably removes an observer whose send fails with a DeadObjectException. That removal happens on the same thread, inside the loop, so the lock gives no protection: the collection changes while the loop is still walking it. The iteration then likely throws ConcurrentModificationException, and every observer after the dead one misses the message. The simplest fix is to loop over a new ArrayList copy of observers. sendSafely only receives the message and the messenger, not the iterator, so Iterator.remove cannot be used. Turning the field into a copy-on-write list would change its type and every use of it, so I keep the local snapshot.

To test this, I need a messenger that always fails. An IMessenger.Stub whose send throws DeadObjectException does that, and I register it before a normal "late" observer. After RADIO_ON and RADIO_ON_FINISHED, the test should check that the dead observer is gone and the late one is still there, using getObserverCount, which I expect to be 3.